The saved payment options row is now rendered from OptionsState.Item values and scrolled with a Compose LazyListState. The restart holder that re-invokes FormComposables.Form still stores a FormConfig and a ListScrollState. A recomposition restart therefore cannot forward the current selection and scroll state. The holder needs to carry the same argument types the Form now takes, so restarted rows render like the first pass.

FormForwarder holds every argument of FormComposables.Form so the form can be re-run with a new Composer. Its config field is typed FormConfig and its state field is typed ListScrollState. The Form I'm writing takes an OptionsState.Item? as the selected config and a LazyListState for its LazyRow. It also hands its own arguments straight into a new FormForwarder via updateScope. With the old field types, that construction cannot accept the new arguments, and the restart path cannot pass them back. The fix is to retype those two fields and the matching constructor parameters. I'll also swap the imports.

I'm keeping the constructor's odd order as it is: list first, then config, the two booleans, callback, the two Function1s, modifier, state, and changed last. The Form call site already relies on that order. Config stays nullable in Form, which fits the reference-typed field. Any other code that builds a FormForwarder with a FormConfig or ListScrollState probably needs a look. The invoke side should also be checked, so it forwards these fields to Form in its parameter order. A test should restart the composition and confirm the same selected item and scroll position come back.